The message test for order notifications only checks that 查看详情 opens a web page. It never checks which page opens. A wrong or empty order-detail address would go unnoticed, so the test should pin down the exact URL the order detail loads.

In the orders part of MessageActTest, the test opens DiscussAndLikeNotifyListAct, waits for "您购买的致良知线下研修营已确认。", taps 查看详情, and only follows into WebViewActivity. Any WebViewActivity launch passes, even one carrying the wrong host, a missing path or no order number. What the user cares about is that the right order opens, so that is what the test should check.

AppStart.follow already returns the activity it lands on. I can keep that reference and read the WebViewActivity.URL extra from its intent. I then assert it equals ConstantUrl.BaseUrlType.askyijing.getUrl() plus "/orderDetail?orderNo=7811". Building the expected value from the constant rather than a literal host keeps the test right if the base URL changes. The 7811 order number probably comes from the stub server's notification fixture, and that needs a look to confirm. The check needs the assertEquals import and the ConstantUrl import.